TweetTimelineEntrySerializer still refers to its base interface, the long and double element serializers, the nullable wrapper, the unknown-field exception and the streaming JSON encoder by their full kotlinx.serialization names. The rest of the project reaches those types under different names, so this serializer no longer matches what it is built against. It should use the same types its sibling thriftjava serializers use. Encoding and decoding must stay exactly as they are: three optional fields, the same skip rules and the same presence bits. Otherwise TweetTimelineEntry payloads may fail to build or fail to round-trip.

The serializer implements the generated-serializer interface for TweetTimelineEntry. Its descriptor has three optional elements: tweetId, inNetworkStatus and relevanceScore. childSerializers returns a long serializer, a nullable wrapper around the second entry of TweetTimelineEntry.childSerializers, and a nullable double serializer. deserialize sets bits 0x1, 0x2 and 0x4 as each index is read, and throws the unknown-field exception for any other index. serialize writes tweetId only when output.r(descriptor) is true or the id is non-zero. It does that through a cast to the streaming JSON encoder and its encodeLongElement. The other two fields are written when r is true or the value is non-null.

The trouble is that each of these library references uses the fully qualified kotlinx.serialization name. The project uses other, unclear names for the same roles: bg.C_2 as the serializer interface, bg.O_2.a and bg.t_2.a for long and double, G9.a_2.x for the nullable wrapper, Xf.h_2 for the unknown-field exception, and dg.F_2 with its B method for long elements. The neighbouring serializers (PromptUserFacepile, SettingsSeparator, ReactivePromptContext and the serializer factory) are getting the same substitution. I want this file to match them, so I swap each reference one for one. The simpler path of keeping the qualified names would leave this file as the odd one out and probably break the build.

I keep the logic exactly as it is. The field order, the optional flags, the bit values and the r-or-non-default conditions all stay, and inNetworkStatus still goes through TweetTimelineEntry.childSerializers[1]. One edge case needs care. An entry whose tweetId is 0 is omitted unless r is true, so it decodes back with bit 0x1 clear. The cast to dg.F_2 still applies only to that tweetId write, as the cast to the streaming encoder did before. I also need to check that B on dg.F_2 really takes (descriptor, index, long) in the same way encodeLongElement did. The other files show C standing in for encodeSerializableElement, which suggests B is the long counterpart, but I should confirm that.

A test should round-trip a fully populated entry. It should also encode an entry with tweetId 0 and both optionals null while r is false, and confirm the output is empty and that decoding gives back the defaults. It should check that a null relevanceScore survives through the nullable double serializer. Finally, it should check that an out-of-range element index raises Xf.h_2.